The TV box element still reaches the player's TV texture through the old player accessor and logs through the old debug logging class. The rest of the player (GIF drawing, the texture pool, the canvas, the web view, the playlist manager, the text animation) is moving to a single accessor and a single logging/utility helper in the same pass. The TV box has to move with them, so the project builds against one set of entry points. Behaviour must not change: signal detection, start/stop, lazy texture setup and drawing have to work exactly as before.

Right now McvTvBox reaches the TV texture through PlayerAccessor.getTVTexture() many times over. It uses it in the update path that toggles txtNoSign, in play() to start and show the texture, in stop() and dostop(), and throughout draw(). When no texture exists yet, draw() calls PlayerAccessor.initTVTexture(). release() logs through DebugLog.ps. The same accessor and logger calls are being replaced across the other classes in this pass: PlayerAccessor becomes g, and DebugLog and SysUtils become sa. If this class keeps the old names, it will either fail to build once those classes go away, or it will leave a second path to the same player state. So the point here is consistency, not a bug in the TV logic itself.

I'm keeping the change a pure rename: each PlayerAccessor call becomes the matching g call, and DebugLog.ps becomes sa.ps with the same message text. I did think about pulling getTVTexture() into a local variable, since draw() and the update method each fetch it many times. It would be tidier. But draw() calls initTVTexture() partway through and then reads the getter again, and I don't want to guess whether the getter can return something different between calls. A mechanical swap keeps every call site reading the accessor at the same moment it does now. I'm also leaving the redundant null check just before setParentPage in draw(), since it is harmless and outside this task.

Several edge cases have to survive unchanged. With no texture, update returns before touching txtNoSign. IsPluged() == 0 makes the no-signal caption visible, and any other value hides it. draw() returns early unless IsPluged() is exactly 1, the texture is visible, and getTextureId() is non-zero. mIsNeedInit is cleared before the try block, and an exception from initialisation is still caught, printed, and reported as "----------no TV !". stop() sets IsPlayEnd even when there is no texture, but dostop() only sets it inside the non-null branch; that difference must stay. release() still calls dostop() and clears m_isStarted after logging.

For this to compile, g has to offer getTVTexture() and initTVTexture() with the same semantics as the old accessor. The other classes also rely on it for getPlayer(), getEglHelper() and getFrameNo(). sa has to offer ps with the plain-string form used here, and the format form used in the texture pool. I should check that both classes are visible from this package. I also need to search the whole project for any remaining PlayerAccessor, DebugLog or SysUtils references, so nothing is left half-migrated. Whether the old classes get deleted or kept as thin forwards is a separate question that still needs a look.

Nothing in this class's public surface changes: method names, fields and overrides stay as they are. Callers of McvTvBox are unaffected. Only the classes it depends on change.

A test should confirm the behaviour is identical, not just that it compiles. With a stubbed accessor returning null, draw() should attempt initialisation once and return, and stop() should still mark IsPlayEnd. With a texture reporting IsPluged() of 0, update should show txtNoSign and draw() should not upload. With a plugged, visible texture, draw() should call updateTexture() and stop when the texture id is 0. dostop() should hide and stop the texture and set IsPlayEnd only when a texture exists.